When saving a favourite, the loading spinner can stay on screen forever. This happens when the server returns a success reply with no "data" object, when it returns a logout (-1) or error (-2) status, or when the reply cannot be parsed at all. The user is left stuck behind the loader and sees no message. In every one of these cases the loader should close. A reply that lacks "data" should still show its dialog, with an empty message, rather than crash the handler.

The save-result handler parses the reply with ALTJSONParser.getJSONFromString and branches on "status". For "-1" it shows the logout dialog and for "-2" a message dialog, but neither branch dismisses the loader. When the parse returns null, nothing happens at all. Every other status goes to progresssSaveResponse, and the existing comment there says it relies on getting through its work for the loader to be dismissed. That function calls jsonObj.optJSONObject("data").has(...) and .optString(...) directly. A reply without "data" therefore throws a NullPointerException before the dismissal is reached, and nothing catches it.

In progresssSaveResponse I want to read the "data" object once and fall back to a new empty JSONObject when it is absent. Then the "home" check is simply false and the "message" lookups return empty strings, so the dialogs still appear and the code after them still runs. I prefer this to wrapping the body in a try/catch, which would hide other faults, and to a null check in each branch, which repeats the same lookup four times. This also removes the duplicated optJSONObject calls.

In the caller, I call ALTProgressDialog.dismissLoader() in the "-1" and "-2" branches before their dialogs open, and in a new else branch for a null parse. The delegating path stays as it is, since progresssSaveResponse probably already handles dismissal further down. I should confirm that calling dismissLoader when no loader is showing is harmless. Tests should cover a status "1" reply with no "data", with and without "home", statuses "-1" and "-2", and unparseable input. Each should end with the loader gone and, where one applies, the right dialog shown.